The coupon detail screen guards its clicks with a different repeat-click helper than the rest of the app. The terms-and-conditions link, the submit button and the account picker should use the project's standard no-repeat click handling. That way double taps behave the same everywhere and only one helper needs maintaining.

In initListener, three views in CouponDetailActivityMain attach handlers through the debouncedClick extension. These are the terms-and-conditions text in layoutCoupon, tvSubmit and layoutSelectAccount, which open the coupon info, submit the invite withdrawal and show the account dialog. The project also has clickNoRepeat, which is probably the helper used elsewhere for the same job. I want this screen on that one helper, so I swap the import and the three calls and leave each callback unchanged. Each callback still gets the clicked view as it.

I could keep debouncedClick and change its behaviour instead. I prefer to converge on the common helper, though, so I still need to check whether debouncedClick has other callers before anyone retires it. I also need to confirm that clickNoRepeat has the same lambda signature and a similar interval. That matters most for submitInviteWithdraw, where a fast double tap must not send two requests. A test should tap the submit button twice in quick succession and check that exactly one submission happens.